The turn-reward controller no longer fits the pages that use it. The activities and fragments that host the reward wheel implement its callbacks and call its methods under their own names, so they do not compile against it. Its own event names are also misleading: the "started" event actually fires when a reward has been claimed and a new round begins. I want every hosting page to plug in with the names it already uses, each wheel event to go to the right handler, and the controller to build again against the current guide and ad-loader APIs.

Today the controller takes a TurnCallback with five abstract methods: onProgress, onTurnFinished, onRewardAdded, onTurnStarted and onPointsChanged. They fire at four points. onPointsChanged fires when a completed circle's reward is reported and points are credited. onTurnFinished fires when the interstitial after the reward dialog pays out. onTurnStarted fires once the claim report succeeds and the circle counters are reset. onRewardAdded fires when the points are actually handed over, either directly or after the double-reward dialog. Several of these names describe the wrong moment, and none of them match the names the hosting pages implement, so every page has to translate, or more likely fails to compile.

I could rename the pages' overrides to one fixed set, but each page has its own vocabulary and many call sites depend on it. Instead I'll make the controller's callback describe the events by what they mean. onTurnReward is abstract and fires when a circle completes. onRewardPoint fires when a reward is received, onRefresh after the ad has been watched, and onTurnFinished when the reward is claimed and a new round starts. Each of these last three has a default that forwards to a synonym: onRewardStep, onRequestProgress and onTurnReset, each with an empty body. A page overrides whichever name it already uses. For pages that speak in terms of onReward, onAddRewardPoint and onTurnComplete, a Callback sub-interface maps those onto the Listener events. The event mapping is now: old onPointsChanged becomes onTurnReward, onTurnFinished becomes onRefresh, onTurnStarted becomes onTurnFinished, and onRewardAdded becomes onRewardPoint.

The pages also call the controller by different method names. I'll add thin aliases that delegate to the existing scheduling, animation and dismissal methods: showNewUserGuide, showNewUserRewardGuide, showGuide, start and cancelPopups. I'll also add onHidden, which dismisses popups and pauses the animation together, since that pair is what a page needs when it goes off screen. The guide call moves to TurnGuide.show(anchorView). The interstitial listener overrides onFailed, which matches the AdCallback in the ad loader, where onFailed now has a default chain ending in onAdClosed.

The forwarding chains are the main edge case. Each chain must end in an empty body, so that an implementer who overrides nothing cannot recurse forever. In Callback, onRewardPoint is overridden to go to onAddRewardPoint, so a Callback implementer who also overrides onRewardStep will never see it. That is acceptable but worth a doc line. onProgress and onTurnReward stay abstract, so every page must still handle progress and the circle reward. If any page is written in Java, Kotlin interface defaults may not be visible to it without the right compiler setting, so that needs a look.

Beyond this controller, every class that implemented TurnCallback has to switch to Listener or Callback and override the right names. TurnGuide has to expose show taking an anchor view, and callers of the old controller method names should be checked against the new aliases. The ad loader's AdListener must exist as a sub-interface of AdCallback, which it now does.

A test should drive each of the four firing points through a fake that implements only the synonym names. It should check that a circle reward reaches onTurnReward and that a successful claim reaches onTurnFinished before onRewardPoint on the direct path. For double-reward type 2, it should check that onRewardPoint fires from both the confirm and the cancel paths. It should check that a Callback implementer receives onReward, onAddRewardPoint and onTurnComplete. Finally, it should check that a bare Listener with nothing overridden completes without recursion.